Calling triggerAllEventsUpload() on an AnalyticsManager that was built without Topaz crashes with an UninitializedPropertyAccessException. Callers shouldn't have to know how the manager was configured. When Topaz isn't enabled, the call should simply do nothing.

Right now triggerAllEventsUpload() calls straight through to topazAnalytics. That property is a lateinit that only gets set when the Builder called withTopaz(). The doc comment even says a direct use throws UninitializedPropertyAccessException in that case. So any app configured without Topaz blows up as soon as something asks for an upload. Making the property nullable would mean touching every use of it, and I'd rather not change its type. A narrower fix is to guard the one call with ::topazAnalytics.isInitialized and return quietly otherwise. I'll also rewrite the KDoc so it describes the no-op behaviour instead of the exception.

Other members that use topazAnalytics directly probably have the same exposure. They still need a look, but this change only covers triggerAllEventsUpload(). A test should build the manager without withTopaz(), call triggerAllEventsUpload(), and expect no exception. A second test should confirm that with Topaz enabled the call still reaches TopazAnalytics.triggerAllEventsUpload().